The tab container in the theme screen manages its fragments through unclear single-letter calls: `activity.n()`, `a_2`, `q_2`, and transaction methods like `b`, `o`, `q`, `c` and `d`. It also reaches into fragment internals such as the field `u` and a raw op code 4. Nobody can tell from reading it what switching tabs actually does. Several imports also point at packages that other files have since moved away from. The tab-switching code should be readable with the standard FragmentManager and FragmentTransaction API. Tab behaviour must not change: clear old fragments, add or show the chosen tab, hide the previous tab, all in one commit.

Right now, on setup, ThemeTabsView gets a list from `activity.n().L()`. If that list is non-empty, it builds an `a_2` around `activity.n()`, calls `o` on each fragment and then `d`. In `showTab`, it creates the fragment for the chosen tab, or reuses an existing one with `q`, or adds it with `b(container.getId(), fragment)`. It then hides the previous `currentFragment` by adding `new g0_2.a_2(4, currentFragment)` through `c`, guarded by a check that compares `currentFragment.u` against `transaction.p`. The comments already say what these mean: remove, add, show, hide-op-code-4, one commit. The names just don't. I'm replacing them with `getSupportFragmentManager()`, `getFragments()`, `beginTransaction()`, `remove`, `add`, `show`, `hide` and `commit`. Reading each call against its comment, the behaviour should stay the same.

The subtle part is the owner check before hiding. The current code reads the fragment's manager field directly and compares it with the manager the transaction was built on. `transaction.hide()` does its own internal check. I still want the explicit guard with the same exception message, so the failure stays loud and identical. There is no public field for the owner, so I'll use `getParentFragmentManager()`. That method throws when the fragment isn't attached, so I'll guard it with `isAdded()` and treat an unadded fragment as having no owner. That matches the old null check. The comparison target becomes the local `fragmentManager` used to begin the transaction. Since the transaction comes from `fragmentManager.beginTransaction()`, that is the same manager the old code compared against. One edge case I need to watch is a fragment that is added in the same transaction before it attaches. It can't be `currentFragment` here, though, because the previous tab was committed earlier.

I'm keeping the single transaction rather than committing a separate hide. The comment "one commit makes show and hide happen together" is the point: doing both in one commit avoids a frame where two tabs are visible or none is. Likewise, the cleanup loop stays one batched transaction and is not removed fragment by fragment.

A few names have to follow other files. The other files now import ColorOkListener from `app.theme.ui`, so the callbacks import goes. ThemeListFragment now comes from `app.theme4`, and I need to check that its fields are `themeCache` and `themeInstaller` rather than `imageLoader` and `themeApplier`. ThemeHomeFragment still uses `themeApplier` and `imageLoader`. The wallpaper fragment's `liveData` field is now typed `DelegatingHolder`, the same type ActivityTheme and the ad listeners now use in place of `q_2`, so I construct that here too. `setSettingResult` should take `SettingResultListener`, which ActivityTheme already declares, instead of `ThemeAdapter`. It stays an empty method. The leftover `j0_2` import I'll leave alone, since it isn't part of this pass.

Other places still need a look. Anything else that calls into this view with the old parameter type, or sets the old ThemeListFragment field names, will stop compiling. That should surface at build time, not at runtime.

For testing, I'd use a fragment scenario on the activity. Switching mine → themes → mine should leave exactly one fragment visible each time, and reuse the same instances rather than adding duplicates. Recreating the activity should remove the leftover fragments before the first tab is shown, so the tabs aren't stacked twice. A fragment attached to a different manager, set as `currentFragment`, should still produce the IllegalStateException with the unchanged message.